Popcorn dialogs configure their window through overridden properties whose values are fixed when the subclass is built. The base dialog now exposes these settings as overridable methods, so every subclass, including the online pay result dialog, has to match it and keep compiling.

Today OnlinePayResultDialog overrides isExecOnCreateWhenInitializer, windowAnimationId, windowGravity and windowWidth as vals. The width is computed from the ctx constructor parameter as screen width minus 40dp. The sibling dialogs follow the same pattern, and I am moving all of them together to function overrides: isExecOnCreateWhenInitializer(), getWindowAnimationId(), getWindowGravity(), getWindowWidth(), plus getWindowHeight() where a dialog sets one. The likely motive is that a val override is only filled in after the base constructor runs, while a function is evaluated whenever PopcornDialog asks for it. I should still confirm how the base class reads these values.

Here ctx is a plain constructor parameter, not a property, so a function body cannot reach it. getWindowWidth() therefore has to use the dialog's own context. That should give the same screen width, but it is worth a quick check. A test should confirm the centered gravity, the ActionSheetAnimation style, and the width of screen width minus 40dp.